In the player tests, two tests repeat the same setup step by step. Both filmResumesWhereItWasLeft and filmFallsBackToVlcWhereItWasLeft open "O Último Assalto" under "Filmes", tap "Ver filme", wait for playback, play for 20 seconds, press BACK and then read the "Continuar em 00:ss" label from the details screen. The two copies can drift apart. They already check the label differently. I want this shared "film left after 20 s" setup written once so both tests use it. What the tests check must not change.

Right now each test drives the same sequence through Driver.act: open, tap Ver filme, ready(), wait 20, key BACK. Each then builds its own Pattern for "Continuar em 00:(\d\d)". The resume test runs find() once on a saved screen and folds the "Ver do início" check into the same assertTrue. The VLC fallback test asserts find() on a fresh Driver.screen call. Both only need the captured seconds in group 1 afterwards, so the natural unit is a private static helper. It takes the activity, runs the steps, asserts that the label was found and returns the Matcher.

I return the Matcher instead of a parsed number. The fallback test taps "Continuar em 00:" plus group(1) as text, while the resume test turns group(1) into milliseconds. Returning the Matcher lets each test keep its own use without a second helper or a format round-trip. The find() assertion has to live inside the helper. A Matcher returned before a successful find() would throw on group(1), so asserting there keeps the failure message pointing at the screen.

The resume test still captures its own details string after the helper runs, because it checks "Ver do início" and uses details as the failure message for the saved > 15000 check. That means two more screen reads than before. The screen should be unchanged at that point, so the check reads the same labels. The rest of each test stays as it is: PlayerHolder.lastUrl reset, StandInServers.failStreams set to 3, the VLCVideoLayout polling loop, and the position bounds. This is a pure refactor, so both tests should pass exactly as before.